The brightness screen's binding class maps its edit view and slider to binding slots using raw integer resource ids. If resource ids shift between builds, those lookups break silently. It should refer to the views by their named ids, matching the other binding classes.

Right now the static block in BrightnessFragmentBindingImpl puts two literal integers, 2131296585 and 2131296804, into viewIds for slots 3 and 4. The comment says these slots become the edit view and the slider. Those literals only hold while the generated resource table assigns the same numbers. Any new resource, or a change in aapt ordering, can move them, and then the lookup by id returns the wrong view or nothing. The failure would likely show up later, at the casts, not at the lookup. Some sibling bindings already mix named ids (R.id.coordinator, R.id.recycler_view) with literals, so the fix is to use R.id.image_view and R.id.slider and import com.lanbenia.collage.R. I am not introducing constants of my own.

Similar literals are in the poster, free-collage, edit, cut-to-edit, vertical-link and three-image bindings, so I am converting those together. 2131296585 is image_view in each of them except vertical-link. A test should inflate the brightness layout and assert that slots 3 and 4 resolve to non-null views of the expected types.